On the profile screen, the favourite and notification controls don't respond properly. Tapping the star on a favourite, or flipping its notification switch, writes back the value that is already stored, so nothing changes. Scrolling can also silently flip settings, because a reused row fires another row's handler. Each tap should save exactly the state the user sees.

In ProfileAdapter's bind for the favourite rows, the touch handler toggles the view's pressed state on ACTION_UP. It then calls setFavorite with the result of isFavorite(name), which is the current stored value, so the toggle is never persisted. The notification switch's listener has the same flaw: it passes isReceiveNotifications(name) rather than the new isChecked. Both should pass the new value instead. That means view.isPressed() after the toggle for the star, and isChecked for the switch. I'm not asking the listener to negate its own stored value, because the UI already holds the state the user chose. A separate problem is recycling. ProfileVH holders get reused, and calling setChecked on settingsSwitch while the previous row's listener is still attached fires that old listener for a different item or setting.

So before each setChecked, both in the notification-settings branch (type 4) and in the favourite branch, I clear the listener with null and reattach it only afterwards. I'm adding a short comment there, since the null assignment looks pointless otherwise. A test should bind a favourite row, flip the switch, and check that setReceiveNotifications gets the new value. It should also rebind a recycled holder to another item and confirm that no listener fires. Whether the listener implementations toggle internally still needs a look.